On the home feed, rows that get reused while scrolling can show another post's details. A like count, comment count or red "liked" heart requested for an earlier post can land on a row that now shows a different post. Once a row has shown a liked post, its heart stays red for every later post. A post with no picture can still show the previous post's image or a spinning progress bar. Every row should show only its own post's picture, counts and like state, however fast the user scrolls.

In PostsAdsAdapter's binding of a post row, three background queries start: two counts and a check for whether I liked the post. Each callback writes straight into the captured holder: tsLikesCounter, tsCommentsCounter, or btnLike set to ic_heart_red. Once RecyclerView rebinds that holder to another position, these callbacks still fire and write their answers. Whichever query finishes last wins, which can be the stale one. The heart is only ever set red and never set back to the outline, so a recycled row keeps a red heart. In the image branch, an empty URL only sets the gray background. Any pending Picasso load, the drawable it already set, and a visible progressBarLoad from the earlier post all stay on the row.

The fix is to remember which post a holder currently shows and have each callback check that before writing. I can put the PostsClass on holder.itemView as its tag at the start of binding. Each callback then compares by identity, holder.itemView.getTag() == postsClass, along with its existing condition. I could cancel the Parse queries on rebind instead, but that means keeping references to every query per holder, and the callbacks could still race. The tag check is small and local, and it fits the three callbacks as they are. Identity comparison is the right test because the same PostsClass object is rebound to the same position. A row rebound to its own post accepts the answer, and one rebound elsewhere ignores it.

The heart needs an explicit reset to ic_heart_outline_grey before the like query starts, so only a confirmed like turns it red. In the empty-image branch I cancel Picasso's request on PostImage, clear its drawable, and hide progressBarLoad before setting the gray background. Without the cancel, an earlier load could still finish and put the old picture back.

PostAdapter has the same binding code and the same problems, so it gets the same tag, guards, heart reset and image clearing. I also make mPostsClasses package-private rather than private, probably so code in the same package, such as tests, can read the adapter's items. The ad view type does not run these queries, so it needs nothing.

A test should bind a row showing a liked post with a picture, then rebind that same holder to a different, unliked post. The heart should become the outline, the like count and message should be the new post's, and the image state should belong to the new post. It should then rebind back. It also helps to check that a late count arriving after a rebind does not overwrite the newer post's count.